The coroutine bodies across the app, including the one that opens a playback request on the shared player, still declare themselves in terms of short, unclear type names such as y3.i_2, F3.e_2, w3.d_2, Q3.A_2 and s3.n_2, and they start with an opaque t3.x_2.s call. That makes the code hard to read, search and maintain next to ordinary Kotlin interop code. These classes should use the standard Kotlin coroutine and function types and names, while keeping their behaviour exactly as it is.

At present SaveMediaInfoCoroutine extends y3.i_2 and implements F3.e_2, and takes a w3.d_2 continuation. Its d method builds a fresh instance through m, casting the arguments to Q3.A_2 and w3.d_2, runs q with the unit value typed as s3.n_2, and returns that value. q starts with t3.x_2.s(o) before reading the request's hud. The class comment already says that d runs the new instance directly with Unit, and the value passed is kotlin.Unit.INSTANCE. So these short names probably map onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit, with the leading call being the check that throws if the result is a failure. I rename to those standard types and methods: the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, d becomes invoke, and the first call in q becomes kotlin.ResultKt.throwOnFailure.

I keep m and q under their current names and do not rename them to create and invokeSuspend, because the sibling classes keep those names and callers may depend on them. That still needs a look. I write fully qualified names inline instead of adding imports, because this file already qualifies kotlin.Unit that way and the hunk stays small. The same treatment goes to ScreenLoader, ActionInvoker, VolumeUpdater, StreamStarter and the rest, so the classes do not stay mixed.

Behaviour should not change. A test should show that invoke on a built coroutine still opens the request's url with its headers on the SharedPlayer, that it returns Unit, and that q rethrows when it is given a failed result.